The NFC piezo test screen saves, overrides and later restores the ring volume using a bare stream number, 2, in its AudioManager calls. A reader has to know that 2 means the ring stream, and the nearby log text and comments are the only hint. The calls should name the ring stream explicitly so the intent is clear, with behaviour unchanged.

In onCreate the screen reads the current ring volume with getStreamVolume(2) into media_curr_vol. It then sets the stream to media_temp_vol with setStreamVolume(2, ..., 0). In onDestroy it restores media_curr_vol with the same literal 2. Only the log strings ("AudioSystem.STREAM_RING") and the Korean comment about the ring volume tell a reader what 2 is. I am replacing each literal with AudioManager.STREAM_RING, whose value is 2, so nothing changes at runtime. The same cleanup is going into other test screens, which swap literals for STREAM_VOICE_CALL, FLAG_SHOW_WHEN_LOCKED and TONE_PROP_BEEP, so this keeps them consistent.

I am not touching anything else. The flags argument stays 0, and so do the log messages and the piezoParam handling. The save and restore have to use the same stream, so I change all three call sites together. There is nothing new to test in behaviour. A manual check should confirm that the ring volume is raised while the screen runs and goes back to its earlier level after onDestroy.